The ration distribution screen does not follow the distribution state. Its observer on `rationTeldaTixVM.data` is empty. After a card is scanned, the beneficiary's name never appears, and the screen stays on the "scan a card" layout instead of switching to the scanned-card content.

The wanted outcome is that the screen always shows the current state:
- the beneficiary's name, or nothing when there is no beneficiary;
- the toolbar/scan area only before a card is scanned;
- the content area only after a card is scanned.

Separately, the screen's view lookups call an unclear helper taken from an ML Kit internal package. They should use the standard view-binding lookup instead.

`onCreateView` binds the layout one view at a time, and each lookup goes through `wa_2.C`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is an unclear name in a package that has nothing to do with view binding, and depending on a library's internal class for this is fragile. The pattern around each call is sound and stays as it is. Before each lookup, `missingId` is set to that view's id. A null result returns from the `run` block, and the exception then names the first absent view.

`ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for exactly this pattern. It returns the view or null, so every `?: return@run` and `== null` check keeps its meaning unchanged. I am swapping the call and the import and leaving the binding order alone. I am not rewriting the binding in some other way. The sibling screens (scanner, verify-method, confirmation) use the same helper, so they get the same swap, and they will all read alike.

The real functional gap is the empty observer on `rationTeldaTixVM.data`. Nothing pushes the view model's state into the UI. The beneficiary info view therefore never receives a name, and the scan and scanned layouts never switch.

Inside that observer I will set three things:
- Pass `it.beneficiary?.name` to `BeneficiaryInfoView.setBeneficiaryName` through `binding!!.inputView`, cast just as `toolbarLayout` is cast to `ConstraintLayout` further down.
- Make `toolbarLayout` visible exactly when `it.cardScanned` is false.
- Make `contentView` visible exactly when `it.cardScanned` is true.

Using `isVisible` from androidx.core keeps this to one assignment per view and needs the `androidx.core.view.isVisible` import. Since `isVisible = false` means GONE, the hidden area takes no space, which is what the layout probably expects. I prefer deriving both visibilities from the single `cardScanned` flag over toggling them in click handlers. That way the screen is correct however the state changes, including when it comes back from the scanner screen or after the view is recreated.

Edge cases:
- **No beneficiary.** The safe call passes null, and I need to check that `setBeneficiaryName` accepts and clears on null rather than showing stale text.
- **Lifetime of `binding`.** The observer dereferences `binding!!`, so it must only fire while the view exists. The `observe` helper probably ties it to the view lifecycle, but that is worth confirming.
- **The cast.** The cast on `inputView` assumes the layout really holds a `BeneficiaryInfoView` there. The bound `beneficiaryInfo` view suggests it does.

Tests should pin down the following:
- With `cardScanned` false, the toolbar area is visible and the content area is gone.
- With `cardScanned` true, the reverse holds.
- The name shown matches the emitted beneficiary, and a null beneficiary clears it.
- A layout missing one of the required ids still throws, naming that id, just as before the lookup swap.